The behavior-info screen in the Shanghai/Hong Kong trade module no longer builds. The shared table widget, the trade message and packet classes, the network response and the screen base class it relies on have all been renamed, and the sibling behavior-results screen has already been moved over. This screen needs the same treatment so it compiles and behaves as before. There is also a bug to fix while doing it: when a query comes back with no records, the rows from the previous result stay on screen next to the "-无记录-" text. An empty reply should leave an empty table.

Right now BehaviorInfo is written against the old names everywhere. It sets up the table with `setup()`/`init()`, and it clears the table with `clearContent()`. It builds requests with `msg.build()` and tags them with `windowId`. It overrides `onScreenChange`, `pauseScreen`, `releaseScreen`, `createMenu` and `refreshScreen`. It reads replies with `getPackets()` and `getContent()`, logs them with `TradeLog.write`, and asks for `getFuncId()`. None of these match the renamed shared classes, so the screen fails to compile. BehaviorResultsList has already been moved to the new vocabulary, and it is the closest model for this work.

The rename has to be applied as a matched set. The table side maps like this: `initColumns` and `clearRows` replace the setup pair, `setFixedColumn` replaces `setFixedHeader`, `getSelectedRow` replaces `getSelectedFields`, `setColumnKeys` replaces `setFieldKeys`, and `removeHeadRows`/`removeTailRows` replace the two page animations. On the protocol side, `toBytes()` replaces `build()`. The packet payload becomes `getData()`, which returns a `byte[]` instead of a String, so the local `fullTradeContent` changes type and both `TradeLog.log` and `TradeMessage.parse` receive bytes. Function ids now come from `getFunctionId()`, and cell flags from `TradeMessageUtil.getColumnColor`. Requests carry `screenId`. The base-class overrides become `handleMenuItem`, `onNetworkError`, `release`, `setupMenu` and `refresh`. Before page requests, `showTip(loadingTip)` replaces `resetAction(pageAction)`. I'm matching the sibling screen's mapping on purpose so the two screens stay parallel. I'm not adding any adapter layer that would keep the old names alive.

Where `recalculatePageSize` cleared the content, it now calls `clearRows()`. The same goes for the non-empty reply path where `cellValues` ends up null. The initial setup order stays as it is here: initialize the columns, clear the rows, then apply `ScreenConfig.tableSetting`. In this screen the headers and the fixed column are set later by the column loaders.

The real behavior fix is in `handleResponse` for 12819/12817. When `msg.getRowCount()` is 0, the code sets the empty text, posts an invalidate and breaks. It never touches the existing rows, so the previous page stays visible under "-无记录-". I'll call `clearRows()` first in that branch. The break remains, so `previousOffset` is still not updated on an empty reply, and the comment there gets reworded to say the table is emptied. BehaviorResultsList gets the identical fix in its 12777 case.

Some edge cases need to stay exactly as they are. Only `pcks[0]` is read. A failed message still shows its message and returns. A null function id still returns early. The cell-flag loop still fills every row with the same per-column pattern. Paging still forces `pageSize` to 10. On a forward move it only drops head rows when `getRowCount()` is at least 50, and it drops tail rows on any backward move. I'm assuming the renamed table methods are semantically equivalent to the old ones, which I still need to confirm in the widget. The `onNetworkError` name in particular differs a lot from `pauseScreen`, so the base-class contract needs a look. It's empty here either way.

A test should cover three things. First, a zero-row 12819 or 12817 reply that arrives after a populated page must leave the table with no rows, show the empty text, and keep `previousOffset` unchanged. Second, a populated reply still fills the data and total count as before. Third, the outgoing request carries `screenId` and a byte payload.